The AdMob adapter's native ad test only checks that the loaded ad is mapped correctly. Nothing confirms that an impression, a click and leaving the app actually reach AdMob once the ad is on screen. The console example also stops after the impression and never taps anything. Because the mapper overrides impression recording and click handling, a broken hookup would go unnoticed. The native test should show the ad, see the impression reported, tap the headline, and check that AdMob hears these events in the right order.

Today `AdmobHost.show()` builds a fresh activity with `Robolectric.buildActivity(Activity.class).setup().get()`. It puts the banner view there, or a container with the media view and a headline `TextView`, which is a local variable. `await` just waits on `SdkTesting.waitFor` until a matching call arrives. The impression probably depends on the view counting as visible and on delayed checks posted to the main looper. A plain activity from `buildActivity` may not satisfy that. Robolectric's paused main looper also does not move its clock unless told to, so delayed runnables never run and the impression never comes.

For the screen I'll reuse `NativeExample.visibleActivity()`, which probably already gives an activity the visibility logic accepts. I'll also add a separate wait that calls `idleFor` on the main looper, 100 ms per round, before checking the calls. I keep the existing `await` as it is rather than making it advance time. It also serves initialization and loading, where moving the clock could set off timeouts or other timed behaviour I don't want in those tests.

To click, the test needs the headline view, so the local becomes a public field. Walking the view tree would work too, but a field is simpler and names the clickable asset directly. For banners the field stays null, so the example has to check for null before tapping. The test also needs a `load` helper that clears `calls` after initialization. That lets it assert the exact sequence: onSuccess with the mapper, reportAdImpression, reportAdClicked, onAdLeftApplication. Pinning the whole list, not just the presence of each event, catches duplicated or reordered callbacks.